The drawer settings screen works, but two local variables in its preference handlers have names that mislead anyone reading or changing it. In the drawer-style handler, the colour written to "ui_drawer_color" is held in a one-letter variable, which hides that it is a text colour. In the grid-size dialog, the shrink ratio written to "ui_drawer_icon_scale" and "ui_drawer_text_size" uses a member-style name that suggests a field holding an icon size. Please give both values names that say what they are. Stored values and behaviour must stay exactly the same.

Two handlers in DrawerPreFragment compute a value and store it through SettingsProvider. The drawer-style listener picks a colour from the chosen entry. "Light" takes allapps_icon_text_dark_color. "Dark", "Transparent" and "Blur wallpaper" parse "#DFffffff". Any other value opens a colour picker and returns early. The result goes into "ui_drawer_color" under the name `c`. The grid-size dialog starts a float at 100.0f. It lowers that float when the cell width is smaller than deviceProfile.iconSizePx, and again when 80% of the cell height is smaller than the icon. If the float ends below 100.0f, it writes the same number to both "ui_drawer_icon_scale" and "ui_drawer_text_size". That float is called `mMaxAllAppsIconSize`.

Both names cause trouble. `c` says nothing, and the comments around it have to explain that a light background stores a dark text colour. The name should say so directly. `mMaxAllAppsIconSize` is worse. The `m` prefix is the field convention, so next to real fields like `mAllAppsCellSize` and `mTotalWorkspacePadding` it reads as shared state when it is a local. "Size" is also wrong, because the value is a ratio of cell dimension to icon size, and it is used for text size as well as icon scale.

I'll use `textColor` and `iconScale`. `textColor` matches what the Light comment already says. `iconScale` matches the key it is written to. I thought about a name covering both icon and text, but the existing comment already says the same ratio scales both, so the shorter name is enough. I'm not promoting anything to a field or pulling these computations into helpers. That would widen the change well past a readability fix.

Semantics must not move. Both variables stay locals with the same types and the same assignments. Every branch and both SettingsProvider writes stay the same, and so do the 100.0f starting value, the 100.0f comparison, and the 0.8 height factor. The early return in the colour-picker branch still comes before the colour variable is read. The compiler's definite-assignment check will still pass, because every path that reaches the putInt assigns the variable first.

The main risk is shadowing. Both handlers sit inside anonymous listener classes in the fragment. I still need to check that DrawerPreFragment, SettingPreFragment and the listener interfaces don't declare a `textColor` or `iconScale` that the new locals would silently hide. I also need to check that the outer method has no local or parameter with those names, since a local declared inside an anonymous class would silently shadow it too. Every use inside each handler has to be renamed too, or the build breaks. No other file should need edits, because these are method locals.

Since behaviour is meant to be identical, a test should pin the stored values rather than the names. Selecting "Light" should store the dark text colour resource. Each of "Dark", "Transparent" and "Blur wallpaper" should store the parsed "#DFffffff" value. A custom value should store nothing to "ui_drawer_color". For the grid dialog, a cell narrower than the icon should write width over icon size to both keys. A short cell should write the smaller of that and height over icon size times 0.8. A grid whose cells fit the icon should write neither key.